Dialogs across the app are built with TinyDialog by passing a bare magic number, 555555, to type(). Nobody reading the call site can tell what that number means. The only explanation is a single comment in one activity, which calls it the "pointers-alert dialog type", and that does not fit most of the places it is used. Every single-OK-button dialog, in OtpActivity and elsewhere, should state its intent through a name that TinyDialog itself exposes. Dialog behaviour should not change. This makes the call sites readable and stops the literal drifting out of sync.

In OtpActivity, five dialogs are built as new TinyDialog(OtpActivity.this).type(555555). Two cover OTP reattempts exceeded, one covers an OTP that cannot be sent, and two use the feeder-outage get-selectables failure text. Each sets a single cButtonText of dialog_btn_ok and dismissible(false). The same literal appears in many other activities, including the Dashboard Nc screens, LoginActivity, DisconnNoticeActivity and TDPDAlreadyPaidActivity. It shows up with and without dismissible(false), and with and without a click listener. The common thread is that each dialog shows one centre button. The number's meaning is unclear from the code, and the one comment describing it is misleading.

I'll give the value a name on TinyDialog, TYPE_SINGLE_BUTTON, and have every caller use it. I considered keeping a local constant per activity, or one in a shared utility class, but that would scatter the definition. The type belongs to the dialog, so TinyDialog is where a reader looks for it. The constant must still hold the value 555555, so that whatever branching TinyDialog does on type stays the same. I still need to check how type() interprets the value, and whether any other numeric types exist that deserve names too. The Kotlin caller, NcApplicationListActivity, reaches the constant as TinyDialog.TYPE_SINGLE_BUTTON, so it has to be a static field or a companion const.

Beyond OtpActivity, every other literal use must be swept, and the stale "pointers-alert" comment in FeederOutageMenuListActivity should be dropped. A grep for 555555 afterwards should find only the constant's definition. The behaviour to pin down is that a dialog built with TYPE_SINGLE_BUTTON still renders one button and fires the same click listener. A small test could assert that the constant equals the old value, so a future edit cannot silently change what the existing dialogs do.